The referral booking page is out of step with the rest of the client. It still builds on the old page base class and calls the phone and ID-card masking helpers, the logged-in user's ID-card and phone fields, and the shared photo list by names that other screens are dropping. Friends, sign-up and continue-sign pages are moving to the common view base and shared names. This page needs to follow them so the project builds against one set of names. What the user sees and submits must not change: masked phone and ID, the raw phone sent on submit, and the three-photo grid.

Right now BookReferPage extends BasePage and reaches into several shared pieces by their old names. It masks the ID card and phone with StringUtils.formatIdCard and StringUtils.formatPhone. It reads the current user's ID card and phone from UserInfo.sfcode and UserInfo.mobile. It keeps photos in BitmapUtil.photoItems, and in refreshPhotoGrid it stores what HandlerFactory.createHandler returns in a HandlerFactory.CallbackHandler. Other pages are being moved onto JkxBaseView with the masking helpers renamed to maskMobile and maskIdCard. SignFragment, for example, now reads userInfo.idCard and userInfo.phoneNumber. So this page has to move the same way, or it stops matching its neighbours and probably stops compiling.

I will rename things directly and not keep aliases or an adapter layer between old and new names. Aliases would keep two spellings of the same helper alive and invite the next page to pick the wrong one. Since the other pages are switching outright, a clean rename keeps the code base down to one vocabulary. The class javadoc and the comment near submit name the photo list and the phone formatter, so I'll update them too. Otherwise they would point at names that no longer exist.

The base class swap is the part I need to check most carefully. The page relies on mJkxView, mContext and mEventCallBack.onCallback, and ContinueSignView, which already sits on JkxBaseView, uses mJkxView and mEventCallBack.onCallback. That suggests the same members exist. Still, I have to confirm that JkxBaseView exposes them with matching types, and that the BookReferPage constructor still lines up with JkxBaseView's constructor. ContinueSignView's constructor now takes an EventCallback, so the callback type this page is built with probably needs a look as well. The handler type in refreshPhotoGrid only changes its declared type to HandlerFactory.WeakCallbackHandler. I'm assuming createHandler now returns that type; I should check it in HandlerFactory.

Behaviour must stay exactly as it is.
- onPhotoResult still adds a photo only while the list holds fewer than 3, and refreshes the grid whenever the list is non-empty.
- getCount returns 3 when the list is full and size plus one otherwise.
- The "add" cell is still at position equal to the list size.
- The background loop still bumps BitmapUtil.loadedCount until it equals the list size.
- The submit path still prefers the stored raw phone and falls back to the masked text in tellInput only when phone is empty.
- setUserInfo still omits the "身份证 " prefix that fillUserInfo and initViews add.
- The misspelled "pasition" key sent with callback code 4 stays as it is, because the receiver reads it under that spelling.

I only rename around these paths and leave their logic alone.

Other places need the same treatment. Any other users of BitmapUtil.photoItems, of the old StringUtils helpers, of UserInfo.sfcode and UserInfo.mobile, and of BasePage need to move with this page. FriendsInfoPage, SignFragment and ContinueSignView are already being moved. The rest of the project still needs a search so no caller is left on an old name.

For tests, the first check is that the project compiles with the page on JkxBaseView. After that I would pin down a few behaviours.
- fillUserInfo and initViews show the masked ID with the "身份证 " prefix and the masked phone, while idCardNo and phone keep the raw values.
- setUserInfo shows the masked ID with no prefix.
- A submit after fillUserInfo sends the raw phone, not the masked text.
- With zero, one, two and three photos, getCount returns 1, 2, 3 and 3.
- A fourth onPhotoResult leaves the list at three.